The broadcast-debouncing code in the guide voyage screen uses a field named `handler4` and a local `msg4`. These names say nothing about their purpose, which makes the receiver and its teardown hard to follow. The fields and locals should have names that describe what they do. Behavior must stay exactly as it is, including the 200 ms delay and clearing all queued messages before posting.

Right now the activity holds a `BroadcastMessageHandler` in a field called `handler4`. The receiver's `onReceive` checks that the field is non-null and that the activity isn't finishing. It then obtains a message `msg4`, attaches the intent as `obj`, calls `removeCallbacksAndMessages(null)` so only the newest intent in the window survives, and posts it with a 200 ms delay. The cleanup code nulls `handler4` alongside the other views and callbacks. The numeric suffix is unclear, and "handler" alone doesn't say it serves the broadcast receiver. I'll rename the field to `broadcastHandler` and the local to `message`.

This is a pure rename. The null check, the `isFinishing()` guard, the clear-everything call and the delay stay as they are. I'll keep the existing comment, because it still accurately warns that every queued message is dropped, not just same-mode duplicates. I need to update every reference: the declaration, the teardown assignment and the receiver body. A project-wide search is probably worth doing in case `handler4` is used elsewhere in the class. There is no behavior to test beyond a successful build. Any existing debounce test should still pass unchanged.